The Kyro Shield level-up procedure wraps the boolean argument in redundant parentheses, as in `(false)`, in each of its chat-message calls. The level-down procedure does the same. This is noise that makes the procedures harder to read. The calls should pass the plain literal, with no change in what players see or how levels change.

KyroshieldlvupProcedure steps DungeonsEvolutionModVariables.kyroshieldlv up one level at a time, to 1, 2 or 3. When the entity is a Player and `m_5776_()` on the player's level is false, it calls `m_5661_` with a TextComponent naming the new level and a second argument written as `(false)`. The parentheses around that literal change nothing. They are just clutter left by whatever produced these calls. I plan to drop them so each call reads `m_5661_(..., false)`. I will keep the message text, the branch order and the level assignments exactly as they are.

KyroShieldLvDownProcedure has the same `(false)` pattern in its three messages, so I will clean it the same way to keep the two procedures consistent. The level-down messages are spelled "raigraissé", but that wording is outside what I'm touching. I'm doing a tidy-up, not a rewrite, so I won't restructure the if/else chains or pull the message into a helper. Because behaviour stays identical, a test only needs to confirm that each level transition still sends the same text, with the same false flag, to a player entity.